The banner size is chosen from the screen size divided by scaledDensity. That value changes with the user's font-size setting, so the same device can get a different banner size. The dp dimensions should depend only on screen density, so the choice stays stable and correct.

In BannerCreateTask.run, when owner.adView is null, I take the display width and height and divide them by outMetrics.scaledDensity to get what the comments call dp. If the smaller of the two is above 468, the code uses AdSize.FULL_BANNER, and the comment says the standard BANNER is used otherwise. The catch is that scaledDensity includes the user's font scale. A user with large text gets a bigger divisor, so the dp values shrink. On a device whose real dp width is just above 468, that can wrongly fall back to the smaller banner. Layout dp is defined by density alone, so I divide by outMetrics.density in both places and fix the comment so it says density.

I keep the strict greater-than comparison and the integer truncation as they are. A test should check that a 1080x1920 display at density 3.0 still picks BANNER whatever the font scale. It should also check that a display whose dp width is above 468 picks FULL_BANNER even when scaledDensity is larger than density.